The contact module's mail features use the wrong MIME type for the send intent, "plain/text", which is not a real type. Apps registered for plain-text sending may therefore not match, so mailing support can be misreported and composing an email may not reach a mail app. Both paths should use the standard text type. Choosing a number from the contact number list should also give the call confirmation a plain string.

Both `isMailingSupported` and `performEmail` build an `ACTION_SEND` intent and call `setType("plain/text")`. `isMailingSupported` then asks the package manager through `queryIntentActivities` which activities handle that intent. Apps declare filters for real MIME types such as "text/plain", so the inverted string can match nothing, or only apps with loose filters. The module can then report that mailing is unsupported on a device that has a mail client. `performEmail` has the same problem when it sends the intent. The fix is to use "text/plain" in both places. I am not switching to `ACTION_SENDTO` with a mailto URI, because the rest of each method stays as it is: the `EXTRA_EMAIL` extra, and in `performEmail` the activity-result interceptor registration. I only want the type corrected.

In the number picker's `onClick`, I wrap `_numbers.get(numberTitle)` in `String.valueOf` so the value used for the alert title and the call is explicitly a string. If the entry were missing it would become the text "null", so that path still deserves a look. Tests should check three things. `isMailingSupported` reports support when an activity handles `ACTION_SEND` with "text/plain". The intent from `performEmail` carries that type and the address in `EXTRA_EMAIL`. Picking a number shows it as the dialog title.